The side panel in the player screen calls its helpers through short, unclear names: `Intrinsics.f` and `Intrinsics.e`, `CollectionsKt.q` and `e0`, `ContextCompat.e` and `c`, and a `h0_2.a` helper for walking a view's children. They are hard to read and do not line up with the public Kotlin standard library and AndroidX APIs that the rest of the code is moving to. I want the panel to use those public, named APIs instead. It should build against the standard libraries and be readable, and episode listing, highlighting, scrolling and preference options must keep working as they do now.

Right now `SidePanel` does all its null checks through `Intrinsics.f` for parameters and `Intrinsics.e` for values such as `findViewById` results and inflated option rows. `setEpisodes` sizes its list with `CollectionsKt.q(list, 10)` and copies it with `CollectionsKt.e0`. Row drawables and colours come from `ContextCompat.e` and `ContextCompat.c`. `scrollToSelected` gets the children of `optionsContainer` through `h0_2.a`. The panel's logic is fine. The names just say nothing about what they do, and the other classes being touched alongside this one, such as the seasons adapter and the season view holder, are moving to the public names. This file should follow them so the code base is consistent.

From the call sites and arguments I can match each name. `f(value, "name")` on parameters is `checkNotNullParameter`, and `e` on a `findViewById` result with a descriptive message is `checkNotNullExpressionValue`. `q(list, 10)` used as an `ArrayList` capacity is `collectionSizeOrDefault`, and `e0` turning that collection into the stored `episodeViews` is `toMutableList`. `ContextCompat.e` feeds `setImageDrawable`, so it is `getDrawable`, and `ContextCompat.c` feeds `setTextColor`, so it is `getColor`. `h0_2.a(optionsContainer)` followed by `.iterator()` is `ViewGroupKt.getChildren`. That means the import moves to `androidx.core.view.ViewGroupKt`. The `Intrinsics` and `CollectionsKt` imports elsewhere in the file still need a look, to confirm they point at the `kotlin.jvm.internal` and `kotlin.collections` packages.

I am renaming the calls in place rather than rewriting the logic. It would be tempting to drop the explicit `Intrinsics` checks, or replace the manual iterator loop in `scrollToSelected` with something tidier. But the goal is to keep behaviour fixed, and these checks define how the panel fails when given a null callback or a missing view. The parameter-name strings like "sideMenu", "episodes" and "id", and the expression messages like "sideMenu.findViewById(R.id.scroller)", stay exactly as they are. Error text therefore stays recognisable.

There are a few edge cases to watch. `getChildren` returns a sequence that reads the container's children live. The loop in `scrollToSelected` only reads them, so it should behave like the old helper, but I'll check that nothing in it adds or removes children while iterating. `collectionSizeOrDefault` only sets the starting capacity, so a non-collection input still works. The comments already note some quirks: `setMode` returns early for the same mode, rows inflated without a parent, and unavailable episodes left unclickable. These are outside this task, and the rename leaves them as they are.

The resource ids stay as numeric literals. Turning them into `R` references is a separate piece of work and would widen what I have to verify. I'll keep the lambdas and the `dispatch*` helpers unchanged apart from their null checks.

For tests, I want to pin down the following:
- Constructing `SidePanel` with a null argument fails and names that parameter.
- `setEpisodes` produces one row per `MediaObject`, in order.
- Available episodes get the available drawable and colour and are clickable; unavailable ones get the other drawable and colour and are not.
- `highlightEpisode` and `setSelectedIdSilently` both record the id.
- `addQualityOptions` adds three rows tagged "video", "audio" and "text", and each one sends its tag to the preference callback.
- `scrollToSelected` scrolls to the top of the child it settles on.